Two local variable names in ContactActivity are misleading. The default-locale string used to decide name order is called `mLocale`, and the `m` prefix wrongly suggests a member field. The ad container, a FrameLayout, is called `adLinLay`, which reads like a LinearLayout. Both should be renamed to say what they hold, consistently with the other activities that use the same patterns. Behaviour must not change.

In ContactActivity, `mLocale` is a local String holding `Locale.getDefault().toString()`. It is compared against `Locale.JAPAN.toString()` to choose family-first or given-first ordering. The `m` prefix conventionally marks a field, so a reader may go hunting for class state that does not exist. Likewise `adLinLay` is the FrameLayout found by `R.id.ad_parent`, into which the AdView is added. The name points to a LinearLayout and contradicts both its type and its id. I'll rename them to `defaultLocale` and `adParent`. Those names match what the value is and the layout id it comes from.

These are purely local renames. Each variable is used only where declared and in the immediately following lines, so no other references in this file should break. ContactsListActivity carries both copied snippets and VCardListActivity carries the ad snippet, so I'll rename there too to keep the three activities consistent. No behavioural test is needed. Compiling and a quick check that names still order correctly under a Japanese locale and the banner still appears is enough.